The fields in ImmVibeManager are named `a` and `b`, so it takes effort to see which one is the singleton and which is the ImmVibe handle. They should get descriptive names, with no change in behaviour, so the class is easier to read and maintain.

ImmVibeManager keeps a static `a` that caches the singleton and an instance field `b` that holds the ImmVibe created in the private constructor. getInstance is synchronized. It builds a manager, calls initialize on that manager's ImmVibe, and only then publishes it to `a`, so no caller gets an uninitialized one. getImmVibe returns `b`. finalize calls terminate only when `this` is the cached singleton. None of this is wrong. The names just say nothing about what the fields do.

I am renaming `a` to `instance` and `b` to `immVibe` everywhere they appear. I am not touching the locking, the order of initialization before publication, or the identity check in finalize. Both fields are private, so outside callers should not depend on them. Still, any reflection or serialization that refers to the old names probably needs a look elsewhere in the project. A test should confirm that getInstance always returns the same object and that getImmVibe still returns the ImmVibe that was initialized.